Several device tests each declare their own small subclass of this build's applied profile just to switch on one or two features, such as contact management, parking, the multiline view, the dial menu or ready mode. That repeats the same override over and over. Tests should be able to say in one line which profile values they want changed, with the rest of the build's profile left as it is.

Today SettingsPagesTest defines ProfileWithAllPages, which extends AGEphoneAppliedProfile and overrides getProfileData. The override takes super's map, puts USE_CONTACT_MANAGEMENT and USE_PARK_FUNCTIONALITY to true, and returns it. The test then hands an instance to AGEphoneProfile.loadProfile. AddressBookViewerTest, CustomizableDialMenuTest, MultiLineViewTest and ReadyModeDialogTest each carry a copy of that pattern, and DataTests.useContactManagement uses an anonymous variant of it. I'll add one shared test class in the com.allaza.AGEphone package, ProfileWith. It extends AGEphoneAppliedProfile, takes a map of changes, and putAll's them over super's data. A static load method builds it and passes it to AGEphoneProfile.loadProfile.

Passing a map covers every case, including DataTests passing a boolean variable instead of a constant. A builder or varargs pair would buy nothing extra. Map.of rejects null values and duplicate keys, but nobody passes those. Each test's former Javadoc becomes a comment above the call, so the intent stays recorded. Imports change to match: ProfileWith comes in, and ProfileType stays, or is added where it was missing. The existing tests still exercise the same feature pages, so they are enough to check nothing shifted.